The subject list screen leaks database cursors when a query returns no rows or the row-walking branch is skipped. If a network request finishes after the user has left the screen, its progress dialog stays open and leaks. Cursors and the dialog should always be released.

In the method that builds the subject sections, `cursor.close()` sits inside the block that walks the rows, so it probably only runs when that block is entered. Any path that skips the block leaves the cursor open. I will move the close into its own `if (cursor != null)` check after the block. Then the cursor is closed whenever it exists, and a null cursor is still safe. The parcours-map method has the same problem. When the cursor is null or `getCount() == 0` it returns the empty `hashMapParcours` early and never closes it. I will close a non-null cursor before that return.

In the task's `onPostExecute`, the dialog is dismissed only after the guard that returns when the activity is null, finishing or destroyed, or when the fragment is not added. In exactly those cases the dialog is never dismissed, and its window leaks. I will dismiss before the guard. By then the activity may already be tearing down, so I also require `getWindow().getDecorView().isAttachedToWindow()`. That avoids dismissing a dialog whose window is already detached, which can throw. Whether `getWindow()` can be null there still needs a look. The guard still decides whether to show UI or start an activity. Tests should check that the cursor is closed on the empty and skipped paths, and that finishing the request after the activity is destroyed neither crashes nor leaves the dialog open.